The resource helper still downloads attachments through the old AttachmentDownloader with the frame library's OnErrorListener and OnSuccessListener. Other screens, such as the attachment dialog, are moving to the shared download component and its listener interfaces. This one should move too, so that every attachment download goes through one downloader. The user-visible behaviour must stay the same: the same success toast, error logging and handling of the file afterwards.

Today ResourceHelper builds an AttachmentDownloader from the activity, url, a path under getDownloadDir() and the title. It registers an OnErrorListener whose onError logs the message under "AAA" and an OnSuccessListener whose onSuccess shows the "下载附件成功" toast and then handles the file, and then calls start(). The rest of the app is switching to FileDownloader with DownloadErrorListener and DownloadListener2 from the com.obdera.download.listener package. Keeping this class on the old types would leave two download paths, and the old listener imports may stop resolving.

I am doing a direct swap, the same one AttachmentDialog gets. I use setErrorListener with onError(String) in place of setOnErrorListener, setListener with onFinish(String...) in place of onSuccess, and start22() in place of start(). The method name start22 is unclear, but it is the entry point the other caller uses. Both callback bodies stay as they are, and so do the isNotEmpty guard on url and the outer try/catch. I still need to check that FileDownloader takes the same four constructor arguments in the same order, and that onFinish gets the same varargs the old onSuccess got. A test should check that a good download still shows the success toast and hands the file on. A failed one should still log the error without crashing.